After confirming a delete (a staff resource, a request, an emergency number), the "Loading..." spinner stays on screen behind the success or error dialog. Whenever an outcome dialog from the shared helpers appears, the loading indicator should already be gone, so the screen does not look stuck.

Right now showError and showSuccess in Tools build a FincasysDialog of the error or success type, attach the listener and show it. They do nothing about a loading indicator that may already be up. Callers start loading before the request goes out, and on some paths nothing stops it before the outcome dialog opens, so a ProgressDialog probably stays behind it. I could chase every caller and add a stop there, but showing an outcome always means the wait is over. So the simplest fix is to call stopLoading() at the top of both methods. I need to check that stopLoading() does no harm when nothing is loading.

Along with this, FincasysDialog now closes after a button's listener if the listener left it open. When changeAlertType is called on a dialog its listener left open, it shows again with the result. The request delete comment has to describe that. Tests should check three things. After a resource delete, the latest dialog is a FincasysDialog other than the confirm, and no ProgressDialog is still showing. A profile emergency-number delete closes its confirm and leaves one item. A request delete closes on Delete and reappears.